The login and password dialogs misbehave when Android recreates them, for example after a rotation or after the process is restored. The system cannot rebuild them, or they come back without their listener and with a stale or missing Context. Several smaller faults show up as well. The password field does not get a proper masked text input type. The window setup wipes out existing window flags. The background alpha is set to a value outside the valid range. The username is written to the log in plain text.

Recreated dialogs should keep working, and the smaller faults should be fixed.

LoginMemberDialog is a shared singleton. The only way it is built is through getInstance(Context), which calls the Context-taking constructor and stores that context. onCreateView then uses the stored context for ResourceLoader. The system rebuilds a DialogFragment through a public no-argument constructor, so a restored dialog either fails to build or comes back with no context and no loginListener.

My plan is to add a public no-argument constructor. If a shared instance already exists, it copies that instance's loginListener, and then it makes itself the shared instance. That way later getInstance calls and the listener keep pointing at the dialog the user actually sees. In onCreateView I set context from getActivity() so resources always come from the hosting activity, not from whatever Context the first getInstance call passed. I am not passing the listener through arguments, because a listener cannot be saved in a Bundle. Taking it over from the live instance is the practical route while the singleton stays. One edge case: if the process dies, instance is null and the listener stays unset until the caller sets it again, so that case probably needs a look at the call sites. LoginMemberDialog101, both ModifyPasswordDialog variants, and probably the other dialogs get the same treatment, so they all behave alike.

The smaller fixes are local. setAlpha(280) goes over the 0–255 range, so I make it 255. The getInputType override returns only TYPE_TEXT_VARIATION_PASSWORD, which has no input class, so the keyboard does not treat it as masked text. I combine it with TYPE_CLASS_TEXT. In onStart, assigning FLAG_FULLSCREEN to params.flags replaces every flag the window already had, so I OR it in instead. Both log calls print savedUserName, so I replace the name with a fixed mask.

A test should recreate the activity with the dialog showing and confirm four things. The fragment is restored, getInstance returns the restored object, loginListener still fires, and the view builds with the new activity. It should also check that the password input type includes the text class, and that the dialog window keeps its earlier flags plus FLAG_FULLSCREEN.